The special-account API tests assume a fresh device that logs in as a guest. The SDK's saved-account database outlives a single test, so an account left by an earlier test can make the guest login behave differently. Each test should start with no saved accounts, so results do not depend on test order.

The @Before method logInAsGuest grants the storage permissions, sets a user listener on SsjjFNSDK and then drives a guest login. It assumes nothing is already stored. The SDK keeps accounts in a database that is not reset between tests. So whatever an earlier test saved is still there, and the login probably takes a different path, such as restoring the saved user, instead of a guest login. That couples tests to their run order.

I'll clear the store at the very start of the setup, before permissions and the listener. I open a UserStore on the fixture's activity, loop over getUserArray() and call deleteUser on each ItemBinding. This goes through the SDK's own API rather than deleting the database file by hand, which keeps me out of its schema and file location. If the store is already empty, the loop does nothing. A short comment should say why the cleanup exists. A useful check is that a test run after one that saved an account still gets a guest login.